In Margins, the two colours of a shadow or gradient background are stored and exposed under names that suggest sizes (sourceWidth, sourceHeight). The painting code and its gradient cache inherit the same misleading names. Rename everything so it reads as what it holds: a start colour and an end colour.

Margins keeps two ints, sourceWidth defaulting to 0xFFFFFF and sourceHeight to 0x000000. The Javadoc already calls them the first and second colour, and BackgroundPainter passes them as the colour arguments to drawShadow and drawGradient. Its accelerated gradient cache keys on them through fields named cachedTileX and cachedTileY. Worse, cachedTileHeight stores width and cachedTileWidth stores height. The comparisons pair up consistently, so the cache behaves correctly, but the code reads as a bug. The comment about rebuilding on a change to the "source size" is also wrong. Fixing only the Javadoc would leave every call site misleading, so I'll rename the fields and the public getters to getStartColor and getEndColor. The cache fields become cachedStartColor, cachedEndColor, cachedWidth and cachedHeight, with width and height stored where the names say, and the comment will mention colours.

Because the getters are public final, any other callers of getSourceWidth or getSourceHeight still need a look so they can be updated. Behaviour should not change. A test should pin down a few things: drawShadow receives the two colours for layouts 6 and 7; the cached bitmap is rebuilt when either colour or the size changes; moving the rect alone reuses the bitmap.